The settings screen lets users toggle voice feedback, coaching and Google Fit, but there is no way to sign out from it. Users want a logout option there. Logging out should end the authenticated session, clear the user's stored preferences so the next account starts fresh, and return the app to the login screen.

SettingsFragment currently wires up the voice switches, starts LoadVoiceSettingsTask in onCreateView, and saves settings through an ExecutorTask. It already has a userSettingsHelper, and its onLogout probably clears the session and per-user preferences. I can hook a click listener on the settings_logout view, which the layout still has to gain, and run onLogout inside an ExecutorTask so the preference and session work stays off the main thread, the same way the voice settings are saved. Once that finishes, onPostExecute calls getHostActivity().showDefaultHome(). I trust that this lands on the login intro when no one is signed in. Building a separate login route here is the other option, but it would duplicate routing the host already does.

The fragment can be detached before the task completes, so I null-check the host activity first. A Robolectric test should sign in, seed a preference such as Counting_Calories "hasSeen", open the settings, and click logout. It should then confirm that LoginIntroFragment shows, that the user is no longer authenticated, and that the preference is gone.